The Lollipop media-style notification code still calls the service's old method and field names, and it imports a category helper that no longer exists. The service has been reworked: action and content intents, the small notification icon, the media session accessor and the cover-art field all go by new names now. Until this class catches up, the build breaks, and the media notification with its transport buttons, session link and artwork cannot be produced. The goal is for the media notification to build and behave exactly as it does today, just against the service's current API.

Today MediaStyleNotification builds each transport action from an icon and an empty title. It gets the action's PendingIntent from service.createActionIntent(action). The delete intent asks for "com.ralbenex.mp.ACTION_CLOSE" the same way, and the content intent comes from createContentIntent(null, 0). The small icon comes from getSmallIcon(), and the large icon from service.coverArt, or from a default when that is null. The session token is read through getMediaSessionManager(). applyMediaCategory sets public visibility and sets the category through NotificationCategoryHelper. Those service members and that helper have all been renamed or merged. Other callers already use the new names: createPendingIntent, createPendingIntentWithCode, getNotificationIcon, getMediaSessionHandler, artwork. So this file no longer compiles.

The fix is mechanical renaming, and each old call keeps its arguments under the new name. createActionIntent(action) becomes createPendingIntent(action), and it serves both the action buttons and the delete intent. createContentIntent(null, 0) becomes createPendingIntentWithCode(null, 0). I keep the flag argument of 0 here; LegacyNotification passes FLAG_UPDATE_CURRENT in its own call, and I am not changing what this path passes. The session guard stays a two-step null check, first on the handler and then on its token, with only the accessor renamed. The cover-art check becomes a check on service.artwork, and the default-large-icon fallback stays the same. For the category I call setCategory on unnamed.NotificationHelper and drop the unused NotificationCategoryHelper import. I use the fully qualified name because this file's package probably has its own NotificationHelper, and the qualified form avoids resolving to the wrong one. NotificationVisibilityHelper is still imported and used unchanged.

I could add compatibility shims on the service that keep the old names alive. But the other callers (WidgetUpdater, NotificationHelper, the media browser service, LegacyNotification) are moving to the new names together, so shims would just leave two names for everything. I still need to check that unnamed.NotificationHelper really exposes a static setCategory(Notification, String) that matches the old helper. I also need to confirm that createPendingIntentWithCode(null, 0) yields the same content intent as before.

For tests: on Lollipop and later, the built notification should carry CATEGORY_TRANSPORT and public visibility. Swiping it away should fire the close action. Each button's intent should carry its action string. The media session token should be attached only when a handler with a non-null token exists. The large icon should be the artwork bitmap when one is present, and the default otherwise. The "n/m" subtext should appear only when both trackNumber and trackCount are nonzero.